The model class for a foreign-key relationship is called `Table`, which is misleading. It actually represents a reference from one table to another, bound to an ItemGroup. The query executor's join and fetch methods should take that relationship under a name that says what it is, so the API reads honestly for callers and implementers.

Today `queryJoin` and `fetchOne` in the JDBC executor take a `Table joiningTable`. The object they receive is the foreign-key link that SchemaLoader builds from a child table name, the parent table, the child columns and the referenced table's container. The executors only read `getDataType()` and `getDataType2()` from it to build restriction SQL. Calling that a "Table" collides conceptually with ComponentTree, which is what really models a table. The model class is being renamed to `Reference`. Its constructors and those getters keep their signatures. I'm changing the parameter type rather than adding an overload or a wrapper, because the old name should disappear entirely.

The QueryExecutor interface has to change in lockstep so the implementation still overrides it. The same goes for the casts in XmlDocumentWriter and the construction in SchemaLoader. Any other executors or callers probably need a look too. The SQL-building bodies stay untouched. A test should confirm that a join over a loaded foreign key still produces the same cursor rows and fetchOne result as before.